The search view binding class does not compile: its public constructor maps the bindings and casts the views before it calls the superclass constructor, and Java requires that call to come first. It should compile and still bind the same views to the same slots.

Right now the public constructor of SearchViewBinding calls ViewDataBinding.mapBindings with seven slots and SPARSE_INT_ARRAY. It then casts slots 1 to 6 into local views and only then calls super(bindingComponent, root). The compiler rejects this because super must be the first statement. In this class super does not need any of the mapped views, so I could simply move super to the top. Several sibling binding classes do need the mapped array in their super call, though. So I use one pattern everywhere: the public constructor delegates through this(...) to a private constructor that takes the Object[] array, and super comes first there. This also keeps mapBindings running before the superclass constructor, as it does today.

The argument to this(...) cannot touch instance state. That is fine here, because it uses only the constructor parameters and the static SPARSE_INT_ARRAY. The same fix is needed in ProgressBarBinding, HeyaBirthplaceBinding and both DalrenoCard bindings. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, the tag of bindings[0] is cleared, and each slot holds a view of the expected type.